The Bluetooth connection code in this class, and in its neighbours, is hard to read and review. Parameters, locals and caught exceptions have generic, unclear names such as paramDiscoveryController, localObject1 and localIOException1. The reflective call that opens an insecure RFCOMM server socket is spelled out with explicit argument arrays and a throwaway temporary. The close path ends its try block with a redundant return. These should be cleaned up so the code says what it means, without changing how the server socket is opened, how it is closed, or how accepts behave.

In AcceptThread, the constructor takes a DiscoveryController and stores it in host. It then picks the server socket. If controller.enabled is false and the SDK is at least 10, it uses createInsecureServerSocket. Otherwise it calls listenUsingRfcommWithServiceRecord on the controller's adapter with "IVT-IBridge" and SERVICE_UUID. An IOException is logged under "ConnectionListener" and leaves the socket null. The code works, but its names (paramDiscoveryController, localObject1, localIOException1) tell a reader nothing, and that is the whole problem. I rename them to controller, socket and e. The ternary, the log texts and the final assignment to serverSocket stay exactly as they are.

In createInsecureServerSocket, getMethod and invoke are varargs, so the explicit new Class[] and new Object[] arrays are noise. The retobj temporary only exists to be cast. I pass String.class and UUID.class directly, pass name and uuid directly, and cast the invoke result in place. One point to check is that no argument here is itself an array or null, since either would make the varargs call behave differently from the explicit array. Here both are plain objects, so the call is equivalent. The existing catch blocks, starting with NoSuchMethodException, stay as they are.

In the close method, the trailing return inside the try block does nothing: nothing follows the try/catch in that method, so removing it changes no control flow. In the accept loop I rename the caught exception. The log message and the break on failure remain.

The same renaming is happening in the sibling classes. That covers onConnectionLost's argument and Message local in ConnectedThread, and the listener parameters in ConnectedHandler. It also covers the notification locals in BleService, and the onWriteFailed parameters there. ConnectedThread.equals is also being collapsed into a single instanceof expression, which already returns false for null. None of this should change behaviour. A useful test would check that the constructor still picks the insecure path only when enabled is false and the SDK is 10 or higher, and that a failed listen still leaves serverSocket null. It should also check that closing with a null socket does not throw.